The test launch helper starts the React Native activity under Robolectric. If one of React Native's background threads throws during startup, the exception is lost and the test fails later with a confusing symptom. A crash on any of those threads should make the launch fail immediately, with the original exception attached.

Right now `launch()` sets up the launcher activity through the Robolectric controller. It starts `app.reactHost` and waits up to 10 seconds for completion, then idles the main looper and returns a `Screen`. React Native does its work on its own threads. If one of them throws, the default uncaught-exception behaviour probably just logs the exception or ends the thread, and nothing reaches the test. The test then sees a missing or empty `ReactSurfaceView`, or a timed-out wait, and the real cause is gone.

Before anything starts, I'll install a default uncaught-exception handler that collects the crashes into a list. After the looper idles, I'll throw an `AssertionError` with the first crash as its cause. I collect and check afterwards rather than rethrowing inside the handler, because rethrowing there would only kill the crashing thread, not the test thread. Any crashes after the first one are ignored. The handler stays installed after launch, which is probably fine for tests. A test should force a React thread to throw and check that `launch()` fails with that exception as the cause.